In FollowStarFriendlyMeModel, the `clear` and `addAll` fields and their getters and setters come after the profile data (avatar, last login time, nickname, level). This is true in the outer class and in its nested `ItemsBean`. Related response models in the same package are being regrouped, and this one should match them. Both classes should declare `clear` and `addAll` first, with their accessors first too. All existing properties, types and accessor behaviour must stay the same.

Right now the outer class declares `avatarUrl`, `lastLoginTime`, `nickName`, `level`, then `clear` and `addAll`. Its accessors follow that order, with `getClear`/`setClear` and `getAddAll`/`setAddAll` just before the nested `ItemsBean`. `ItemsBean` repeats the same layout, so its `clear`/`addAll` accessors come last. I want both pairs at the top of each class, fields and accessors alike. The same regrouping is going into FollowStarTeamChildrenModel, so the two follow-star models read the same way. I am only moving declarations, not sorting everything alphabetically or touching the other members, because the goal is a consistent position for these two properties. Reshuffling unrelated fields would add noise without helping.

Nothing about names, types or accessor bodies changes, so callers compile and behave as before. The one place order can matter is reflection. A JSON mapper such as Gson probably writes fields in declaration order, so serialized output would now start with `clear` and `addAll`. Anything that depends on `getDeclaredFields` ordering still needs a look. A test should deserialize a sample payload into the outer model and into `ItemsBean` and check that every property, including `clear` and `addAll`, is populated as before. If serialized order matters anywhere, the test should also check that these two keys come first.